The integration tests check backend error responses against bare string literals such as "100003", "100001" and "700002". These are hard to read and easy to mistype. The asserts should name what each code means, like not-found or not-logged-in, so that a reader can tell at a glance which failure a test expects.

In this messages test, the assertion on CodeViewModel().loadCode("2") compares the error code with the literal "100003". The other test classes work the same way: MarketTest, BiddingTest, NodeTest, SquareFeedTest and several more all repeat "100003", "100001", "100002" and "100301" with no hint of their meaning. The wallet's transfer results use a separate family of codes: "700000", "700002" and "700005". The same numbers probably also sit in the stub server that sends these responses, and that needs checking.

I want named constants in stubs.server, next to BackendRule and error. A Codes object would hold NOT_FOUND, NOT_LOGGED_IN, MISSING_PARAM and ALREADY_IN_NODE. A separate TransferCodes object would hold SUCCESS, WRONG_PASSWORD and NOT_ENOUGH, so the 700xxx transfer codes stay apart from the envelope errors. Each constant must keep the exact string value of the literal it replaces, so every assertion checks the same thing as before. Here the test only needs the Codes import and the swap to Codes.NOT_FOUND. If the stub server can use these same constants where it builds its errors, the tests and the server would stay in step.